The message list item views keep conversation and message ids under names like `conversationId` and `messageId`. These names do not say whether a value is the local id or the server-side id. Sibling views now use names that make this explicit. The image item view should follow the same naming so its ids cannot be mixed up with remote ones. The same goes for the cloud-disk helper it calls, which is being renamed. Behaviour must stay exactly the same: opening the image viewer, offering and performing forward-to-cloud-disk, and the stale-icon guard on the source-app bar.

The image base item view uses the inherited `conversationId` and `this.messageId` in three ways. It passes them to `ShowImageController.createIntent` when opening the image viewer. It captures the message id into `saveMessageId` before an async load of the source-app icon. When the drawable arrives, it compares that captured value with the current `messageId`, so a view rebound to another message does not get a stale icon and name. It also calls `CloudDiskForwarder.getInstance()` in `canForwardToCloudDisk` and in the forward menu runnable.

The need comes from the shared base class. Other item views now read `conversationLocalId`, `messageLocalId` and `messageRemoteId`, and `ResourceIds.contentViewId`, so the id fields probably now say whether they are local or remote. The old names here will not resolve any more. The cloud-disk singleton is being renamed to `CloudDiskProvider`, with `isCanForwardToCloudDisk` and `forwardToCloudDisk` kept as they are. I could keep the old names as aliases in the base class, but that keeps the ambiguity the rename is meant to remove. Since these values were local ids all along, I will switch every use to the explicit local names. I will also check that `createIntent` really expects local ids for its first two arguments.

The subtle part is the icon guard. The captured value and the value compared in `onResourceReadyAtMainThread` must both move to `messageLocalId`. If only one moves, the guard compares different kinds of id and either never applies the icon or applies it to the wrong message. `messageSeq`, the `contentType` extra and the `!isSentByLoginUser()` condition stay as they are. The forward runnable still casts the context to `Activity`, so the view still has to sit in an Activity context.

Callers elsewhere, such as the file and personal-card views, are updated in the same pass. Any other subclass still using the old field names needs a look. A test should check three things. Opening an image passes the same conversation and message ids as before. Rebinding a view before the icon loads leaves the bottom bar untouched. The cloud-disk forward option still appears only for messages not sent by the login user.